Several faction-taking commands, such as /vrstock, /vreconomy, /vrboost and /vrforcerebellion, each repeat the same opening. They read the "faction" word argument, look the faction up, and return 0 when it does not exist. The boilerplate makes these commands noisy and easy to get subtly wrong. The commands should behave as before but state only their own logic. The rebel break-away logic should also be shared rather than copied.

Today the helper file offers withArg, which wires a single word argument to a ToIntBiFunction taking the source and the raw string. Each faction command then calls fac(s, id), bails out with 0 on null, and keeps carrying the string id around for messages. I want one more helper beside withArg that fixes the argument name to "faction", does the fac lookup, and returns 0 when the faction is missing. Otherwise it hands the resolved VillageFaction to the callback. Building it on withArg keeps the usage text and argument type the same as before, so players see no difference. Callers switch to f.id for messages. That should be the same string as the typed id, but this probably wants a quick check, since fac may resolve ids loosely. Whatever fac does on a miss, presumably sending an error, stays as it is.

Callers need updating. vrboost keeps its "has no capital" failure, now only on a null center. vrforcerebellion delegates the new-faction creation to FactionSplitManager.breakAway with the "village_rebel_" prefix. I am also collapsing the imports to wildcards. A test should confirm that an unknown faction still returns 0, and that a known one reaches the callback with the matching faction.